The role tab assignment test in TaskSpace configuration only proves that the tabs picked for a role are saved and listed again when the role's configuration is reopened. It never checks that the assignment takes effect. A member of the role should see only the assigned tabs in the TaskSpace navigation bar, and users outside the role should keep their usual tabs. The test also edits the shared role ts_processor, so its effect on shared users is uncontrolled. Extend the coverage to the member's view, working on a role that each run creates for itself.

Today the test logs in as dmadmin and opens the configuration tree's Roles node. It clicks the fixed role ts_processor in the role list and uses "Assign tabs" to save folders and admin. It then checks the roletablist before and after reopening, and it also checks the empty-selection error, "Assign at least one tab to the role." All of this covers persistence in the role's preset package. Nothing verifies that the package, scoped as taskspacerole, reaches a member of the role. That is the behaviour users actually care about.

To check the member's view I need a user whose only relevant role is the one I configure. Reusing ts_processor is a poor fit. Its package would carry over between runs, and the tabs would change for whichever shared test users belong to it. So each run creates its own fixture inside the application as dmadmin. It makes a user named tabsuser plus a nanoTime suffix, with password "password", and a dm_group of class "role" called name_role that contains the user. TaskSpace's role list probably only shows roles tied to the application. So I also save a dmc_app_ref whose application_id is the TaskSpace dm_application and whose application_obj_id is the role, with element_kind 11. I still need to confirm that 11 is the kind the role list queries for. I put this in a public static InSession class, NewRole. That lets the new preset-scopes test, which imports this test class, create a role the same way for its taskspacerole case. openRoleConfig then takes the role name instead of hard-coding ts_processor, and the "Configuration of role" assertion uses that name.

For the member's side, a helper logs in a fresh Client as the user and opens TaskSpace through ImagingTestSupport. It reads the navigation frame and builds a string from the nobr labels Tasks, Folders, Administration and Configuration, in that fixed order. A single comparison then pins both which tabs appear and which are absent.

I switch the assigned tabs from folders and admin to tasks and admin. The expected member view becomes "Tasks Administration ", which drops Folders and Configuration. The roletablist assertions follow: tasks and admin are listed, config is not. That gives a visible difference from what a plain user sees. It is probably clearer than a set that overlaps the defaults less distinctly.

Timing is the main edge case. The preset listener receives a saved package a moment after OK returns, so a single read right after saving could see the old tabs. I poll the member's tabs up to 50 times with a 200 ms sleep and stop as soon as they match. Then I assert the match with the last observed string as the message, so a failure shows what the member actually saw. The other new preset test uses the same polling shape for New Document types, which keeps the two consistent. Unique names per run mean leftover roles and packages from earlier runs cannot interfere. They do accumulate in the repository, which I accept for a test server.

Finally, the test has to pin down that the scope really is the role and not global. After the member check, I assert that tuser1's tabs still start with "Tasks Folders". Assigning tabs to the new role must leave a user outside it untouched. The test is renamed to assignedTabsAreKeptForTheRoleAndItsMemberSeesThem to say both things it now covers.